The launcher code still wraps every findViewById result in an explicit cast to ListView, EditText, TextView or ImageView. Newer Android SDKs infer the view type, so these casts are redundant noise and draw lint warnings. Remove them everywhere and keep the behaviour unchanged.

In MainActivity's onCreate, the apps ListView and the filter EditText are looked up with findViewById and then cast explicitly. With a compile SDK of API 26 or newer, findViewById is declared generically and returns a type inferred from the assignment target, so the casts do nothing except add clutter and trigger the redundant-cast warning. I'll drop the casts where the result goes straight into a typed variable or field. The same pattern appears in ApplicationsAdapter for nameView and iconView, and in Application for the dialog's alertTitle, so those get the same treatment.

One inline case in ApplicationsAdapter stays as it is: the result of findViewById is cast and has setImageDrawable called on it directly. There is no assignment target there, so inference has nothing to work from and the cast is still needed. At runtime nothing changes, because the compiler still inserts the checked cast at the call site. If a layout ID ever pointed to the wrong view type, it would still fail with a ClassCastException. Nothing new needs testing. It is enough that the project compiles against the newer SDK and the list and filter still work.